The campus tracker can crash with a null-pointer error when status() is called, or a geofence event comes in, before the tracker has stored anything at all. Callers should instead get a normal answer: wait for the first result, or have an early OffCampus fix published.

Right now `_processor.value` is dereferenced directly in both `status()` and the geofence event handler. `status()` reads `_processor.value.value`, and the handler checks `currentValue.value == null` before deciding whether to publish an OffCampus fix. Both assume the processor already holds an `Optional` wrapper. Other parts of this change probably make that an assumption we can't rely on, since the processor can now report no value at all before anything is emitted. In that state both spots would throw instead of treating it as "no result yet".

The smallest correct fix is a safe call on the outer value. A missing wrapper and a wrapper holding null then fall into the same branch: `status()` waits on `rxStatus.take(1)`, and the handler publishes the first OffCampus fix. I'd rather not seed the processor with an empty `Optional`, because nullability is being handled at the type level elsewhere. A test should call `status()` on a fresh tracker and send an initial OffCampus event, then check that neither throws and that the OffCampus result is the one published.